Every Robolectric test class for the ebook reader carries its own copy of a private idle(millis) helper that advances the main looper. Each class also repeats the same two steps to open a sample book: tap the cover, then build and set up the Main activity from the resulting intent. The copies invite drift and make every test file noisier. The tests should share one way to idle and one way to open a book.

Right now each test class defines a private static idle that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds. Each one opens a book by calling SampleBooks.tapCover(maths, n) to get an Intent, then Robolectric.buildActivity(Main.class, next).setup(). Some callers keep the ActivityController, some call get() for the Main, and some discard the result. Since SampleBooks is already the shared fixture that starts the maths app and taps covers, I want it to own both pieces. It gets a static idle(long) and an open(maths, book) that returns the ActivityController<Main>. Returning the controller, not the activity, covers every caller: MediaAndActionObjectsTest and PanoramaAndSearchTest store the controller, while PhotoAndMemoTest, VideoAndLinkTest and SyncTest call get(). Callers that only need the side effect can simply ignore the return value.

In this file I statically import SampleBooks.idle and delete the local copy. I also drop the imports that become unused: Looper, Duration and Robolectric. shadowOf stays, since the file probably still uses it elsewhere. open() now becomes SampleBooks.open(maths, "1").get(), followed by the existing jumpPage(0) and idle(1000).

The same cleanup applies to the other test classes. In each one I drop whichever of Intent, Looper, Duration, Robolectric and the shadowOf import fall out of use. ToolBarTest's open(book) helper needs the same treatment. Behaviour should not change, so the existing suites passing as before is the check.